The test driver's label lookup takes the first label anywhere on the stage whose text contains the wanted text. When a popup is open, this often picks a label behind it, or a longer label that merely contains the text. For example, it may pick a product row instead of the popup's own "Trade" or "Buy". The trade job tests need clicks to land where a player would look, which is on the popup on top and on the exact label first. They also need a way to close only the topmost popup while leaving the ones beneath it open.

Right now `find(String)` walks every actor under the stage root and returns the first `Label` whose text contains the query. If nothing matches, it throws an AssertionError that lists `texts()`. Order of traversal decides everything. A label on the screen underneath an open `Dialog` wins over one inside it, and "Wheat" would match a longer label such as a heading that contains the word before it matches the plain label. The new trade tests click "Wheat", then "Trade", then "Buy" through successive popups, so they would hit the wrong widgets.

I'll give the lookup two preferences. The first is scope: search the result of `popup()` first, and fall back to the whole root only when it has no match. The second is exactness: within a scope, collect every containing label, return the first whose text equals the query, and otherwise return the first containing one. Partial matches still work, so callers that rely on them keep passing. A private `find(Group, String)` helper does the scoped search and returns null rather than throwing, and the public method raises the same assertion message as before. I'm not trying to rank every open dialog. The topmost one is what a person looks at, and the root fallback covers the rest.

`closePopups` currently inlines the close steps in a loop of up to 10 tries. Those steps are a tap at (1,1), 30 frames, then clicking "cross" or "case_close" icons that belong to the same popup if it is still on top. I'll move that body into a public `closePopup()` that closes only the top popup, and have the loop call it. That way a test can back out of one dialog and still check the one beneath. Tests should pin down three things: a popup label is chosen over a background label with the same text, an exact match beats an earlier partial one, and `closePopup` leaves lower popups in place.